When a docking window's title bar has no visible close button, the attach button keeps stale bounds and ends up misplaced. It should move one slot to the right along with minimize. Its icon should also reflect the window's attached state as soon as the title bar is created.

In doLayout, the branch where closeBtn is invisible places only minimizeBtn, at width - GAP - dim.width. The existing comment even says the attach button keeps whatever bounds it had before. So mAttacheButton stays wherever an earlier layout or its initial state left it. That leaves a gap or an overlap instead of following minimize into the freed slot. I'll set its bounds in that branch at width - 3 * (GAP + dim.width), vertically centred like minimize, with a width of 16. I'll guard on mAttacheButton being non-null because doLayout can probably run before the constructor creates it. I'll also rewrite the comment so it matches the new behaviour.

Separately, the constructor adds mAttacheButton and sets its visibility from info.getShowAttachedButton(), but never sets its icon for the current state. I'll call updateAttachIcon() right after that, which is probably an existing helper in this class. A test should lay out a title bar with close hidden and check the attach button's x position. It should also check the icon right after construction.